The messaging environment view cannot read or write its environment files reliably. When a file is opened, the product chunks are never turned back into product data and product info. Saving the product data or the product info also fails, and so does copying the product info fields by their setter methods. Separately, deleting selected products in the graph leaves their cells on screen even after the rest of the deletion has run. Opening, saving and deleting products should simply work, with the graph showing exactly the products that remain, because the environment view is useless without them.

Each JAXB context in this class is built from the package of a class held in a lazily filled field: productDataClass, productInfoReadClass or productInfoClass. When the field is null, it is filled with loadClass(decodeString("")). The reflective copy of product info fields resolves its setter parameter type the same way, through stringClass. The argument handed to decodeString is an empty string, and it is unclear how that could ever name the intended class. So the first use of each path probably fails, or builds a context for the wrong package. That breaks unmarshalling during open (extractProductChunk followed by pd.unmarshal), marshalling during save, and the getMethod lookup for the setter.

The classes involved are fixed and already referenced in the file. The unmarshal result is cast to ProductData, and the setter is invoked with a String array. So I'll assign ProductData.class, ProductInfo.class and String.class directly and keep the existing null-check caching form. That leaves the surrounding code and any other assignments to those fields untouched. Resolving the names at runtime buys nothing here and hides mistakes until the view is used. One thing still needs a look: the setter name in that copy loop is derived with replaceAll(decodeString(""), decodeString("")). I'm not changing that line now, and I can't yet tell whether it yields the right setter name.

In the cell deletion method, the loops work through the selected cells and their connections, but nothing removes cellsToDelete from displayPane afterwards. I'll add that call once, after the loops, so the graph drops every deleted cell together. EnvironmentDisplayPane extends JScrollPane, so I need to make sure it has a remove overload that takes the cells array and removes them from its graph's layout cache. Otherwise the call resolves to something else or doesn't compile. The manual removal of a single connection is a separate path and should keep working as before.

A test should start the application in full mode on a copy of the shipped home folder. It should open an environment file and assert that the products come back with their data and info. It should save the environment and reopen it, checking that the product data, product info and cell positions survive. Finally, it should select product cells, delete them, and assert that they no longer appear in the graph.